Calling FacebookUtils.destroy() while a photo upload or wall post is still in flight crashes the app. When the server's answer arrives, the request callback tries to post to the UI thread through an Activity reference that destroy has already cleared, and it throws a NullPointerException. Answers that come back after destroy should be dropped quietly. Separately, when the photo upload answer is a Facebook error, it is currently reported as a successful upload whose result is the raw response text. It should be reported to the listener as a failed upload instead.

FacebookUtils keeps the Activity in its `context` field. The only thing destroy() does is set that field to null. Each request listener, the one for photo uploads and the one for wall posts, handles every outcome the same way. In onComplete, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException, it checks `postListener != null` and then calls `context.runOnUiThread(...)`. The async runner delivers these callbacks on a background thread, and nothing cancels a request that is still in flight. So once destroy has run, the next answer dereferences a null `context` and throws. The current Javadoc on destroy even warns that pending callbacks will fail this way. That describes a crash rather than a contract.

The upload listener has a second, separate problem. onComplete parses the response with Util.parseJson. When parseJson throws FacebookError, the code logs it and then carries on. `src` still holds the raw response text, and that text goes to the listener on the success path. A server-side failure therefore looks like a completed upload with odd text where the photo URL should be.

For the crash, I could add a `context != null` check at each of the dozen or so call sites. That repeats the same guard everywhere, and it still reads the field twice, once to check and once to call. If destroy runs on another thread between those two reads, the crash comes back. I prefer one private runOnUiThread(Runnable) helper in the class. It copies `context` into a local once, calls the Activity's runOnUiThread only when that local is non-null, and otherwise drops the action. Every listener method then calls the helper, so a single read covers both the check and the use. I should probably also look at whether `context` needs to be volatile for the background thread to reliably see the null. Keeping the Activity alive to deliver late answers would leak it, and that is the opposite of what destroy is for.

For the error case, the FacebookError catch in the upload listener should hand off to that listener's own onFacebookError(e, state) and then return. That reuses the existing error callback, which already goes through the UI-thread helper, and it avoids also firing the success callback. JSONException and other exceptions keep today's behaviour: the raw text still goes out as the result. The comment above the parsing should say this. The wall-post listener's onComplete decides success differently, so I'll only swap in the helper there.

There are some edge cases. If a Runnable was already posted before destroy, it still runs and calls postListener. That is fine, because the Runnable bodies only touch the listener, not `context`. Results that arrive after destroy simply disappear, and the destroy Javadoc should say that instead of the old warning. The OAuth class and the other FacebookUtils variant in the project have the same pattern, so they get the same helper, the same destroy wording, and the same FacebookError handling in their ID request listeners.

A test should call destroy() and then invoke each listener callback directly. It should check that nothing throws and that postListener receives no calls. A second test should feed the upload listener's onComplete a response that parseJson turns into a FacebookError. It should assert that the listener's error callback fires with that message and the success callback does not. A third test should confirm that a well-formed upload response still reaches the success callback while the Activity is set.